The `report` helper in the SLA manager node test spells out `java.util.GregorianCalendar` and `java.util.TimeZone` in full inside the method body, while everything else in the file uses imports. This is noisy and inconsistent. Use plain imported names so the helper reads like the rest of the file, with no change in behaviour.

In `SLAManagerNodeTest`, the static `report` method builds a GMT calendar from the given millis. It turns that calendar into an XMLGregorianCalendar for the `rr:dateInGMT` element of the report XML. It writes `java.util.GregorianCalendar` and `java.util.TimeZone.getTimeZone("GMT")` fully qualified. The file already imports `java.util.List` and some `java.util.concurrent` classes, so nothing forces the long names. I will import `GregorianCalendar` and `TimeZone` and use the short names. The calendar still gets the same GMT zone and the same `setTimeInMillis(time)`, so the generated XML stays the same.

A nearby cleanup in `SLAViolationThread` changes what code runs. It stops getting its DocumentBuilderFactory from `DOMUtil.getInstance()` and calls `DocumentBuilderFactory.newInstance()` directly, adding an import. That belongs to its own change. Here the only risk is a name clash with the new imports, and the compiler will catch that. No new test is needed; the existing tests that use `report` should still pass unchanged.